When a buyer reads messages in two different chat rooms one right after the other, within half a second, the read position for both rooms has to reach the server. Today there is no test covering this case. If a second read arriving soon after the first is merged with it, throttled, or dropped, the seller in one room keeps seeing unread messages. Add an end-to-end test, tagged J61 and J62, that sends reads for two rooms back to back and confirms the server records both.

Everything the test needs already exists in the harness. The seller sends with servers.chat.send, the client pulls with ChatManager.fetchMessagesV2, ChatRoomDao resolves room ids, and ChatManager.sendRead reports a read. Nothing yet checks what the server stores after two reads for different rooms are sent in quick succession. The J61/J62 tag and the "within half a second" wording point to a debounce or rate window somewhere in the read path. I still need to look at how sendRead batches or throttles, because if it keys on time alone and not per room, the second room's read could be lost.

I'll set up two rooms: SHOP with seller-token, and shop 12 with seller2-token. Each gets a distinct message and its own unique client id. After fetching, I wait until the first message is RECEIVED and the room for shop 12 exists locally. Then I call sendRead for both rooms with no pause between the calls. I use no explicit sleep, so the two reads land well inside any short window.

For the assertion I need what the server holds, not local state. So I'll add a small helper that reads servers.chat.statusesOfRoom for the buyer, finds the entry whose userId matches BUYER, and returns its lastReadTalkId. The helper returns 0 when there is no entry. The test then waits until each room's server value is at least the id of that room's message. I use "at least" rather than equality so a later read can't fail the test. The helper casts through List and Map, so I need the java.util.List import.